The course-detail tests carry their own private helpers for opening a course screen, counting broadcasts, building list rows, collecting quiz answer buttons, reading a verdict colour and waiting on adapter counts. Other test classes repeat the same scaffolding in their own forms, so every suite reads differently and a fix to one copy never reaches the others. The course-detail tests should rely on the common test base, read as plain steps of the user flow, stop cleaning up network state by hand, and fold the separate comment-list check into the reply flow that already opens that screen.

Today CourseDetailTest opens WeikeDetailsActivity through a private open(videoId) that builds the intent, sets up the activity and waits until the ViewPager has an adapter. It also counts broadcasts by action itself, and it reaches list rows through row(page, listId, i), which unwraps the HeaderViewListAdapter and calls getView. Quiz options come from a recursive collect over R.id.selectLin, and verdictColour digs into R.id.answerJudgeLin, asserts the label equals myanswer_label and returns the text colour. MainCourseTest and SupportRulesTest carry their own copies of similar code: touch-event pulls, popup lookups and raw getView calls.

The fix is to depend on the shared versions in AppTestBase. The base is gaining prefs, mainOn, openCourse, press, broadcasts, rows, row(ListView, int) and waitForRows, and the other suites are moving onto pullDown and groupPopup. In this class I replace open with openCourse and the page-plus-id row lookups with row(ListView, index). Each test resolves its ListView once, for example questions in the quiz tests and list in the comment tests. Inline waitFor callables that compared adapter counts become waitForRows, and the footer lookup through HeaderViewListAdapter becomes a loadMoreFooter call. Dialog clicks followed by a main-looper idle become press(dialog, which). ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the casts go. The stale-login setup becomes prefs("WKT").edit(). The fully qualified android.os.Looper turns into an import.

I also rely on options, verdict and text(View, id) from the base, so I still need to check that the base provides them with the same meaning as my local copies. For verdict, the check that the text is the myanswer_label line should stay inside the helper. Otherwise a layout change could make the colour assertion read the wrong TextView. Keeping it in the base rather than in each caller is why I return the TextView and assert getCurrentTextColor here.

Several tests end with network(ConnectivityManager.TYPE_WIFI) after going offline, purely to undo state for the next test. That cleanup belongs in the per-test setup, not at the tail of each test, because a failing assertion skips it anyway. Before I drop these calls I need to confirm that the @Before in AppTestBase restores connectivity; probably it does or should. The mid-test network call in takeQuizSeeResultsAndStartAgain stays, since that test continues online after being offline.

Two content changes come with this. commentListShowsCountAndReplies opens course 1's comments only to check the total, the first author and the reply button prefix, and readAndWriteReplies opens the same page as well. I merge them into commentsShowAndRepliesReadAndWritten so one screen setup covers both. The download test's second half, which opened DownLoadPathActivity and scanned rows for the file name, leaves this class along with its text(View) helper. That check concerns the downloads screen, so I should make sure it is covered where that screen is tested, or consciously accept dropping it. With those gone, imports such as Context, Adapter, HeaderViewListAdapter, LinearLayout and RuntimeEnvironment fall away.

Since this is test-only refactoring, what matters is that each test asserts exactly what it did before. The quiz flow must still show RED for the wrong single answer and GREEN for the right multiple answer. Redoing the wrong answers must clear only question 1, and starting again must clear both. Comment paging must still load min(total, 20) rows, writing a comment must add exactly one row, and a stale validateCode must still bring up serverError. Running the whole class, and the suites that now share the base, should confirm that nothing leaks between tests now that the inline network resets are gone.